The scan screen uses the camera library through names that say nothing: the preview has methods a() and b(), the result callback is an interface e with a method a(String), and the feedback on a successful scan is a class a with a method a(). Because of this the scan flow is hard to read and hard to maintain. The library API and this screen should use descriptive names, with no change in behaviour.

Today startScan calls cameraPreview.a(). If it returns false the activity finishes; if it returns true the scan animator starts. stopScan cancels the animator when one exists and then calls cameraPreview.b(). The callback field is an anonymous e whose a(String) does several things in order: it stops scanning, plays feedback through new a(ScanActivity.this).a(), and checks the text against the MAC-style pattern of six two-character groups joined by colons. A match goes to finishWithResult. Anything else restarts the scan and shows a toast. None of this logic is wrong. The problem is only that the names are unclear. Other parts of the codebase are getting the same treatment, for example FrameBuilder's methods are being renamed to bind, lock, unlock and query/delete names.

I'm renaming things in com.zbar.camera: a() becomes start(), b() becomes stop(), e becomes ScanCallback, its method becomes onScanResult, and the feedback class becomes ScanFeedback with play(). I'm renaming rather than wrapping, because wrappers would leave the unclear names in place. The library classes have to change in step with this file, and any other code that calls CameraPreview probably needs a look too. The behaviour stays the same, so a test should pin down two things. A matching MAC string finishes the activity with that result. A non-matching string restarts scanning and shows a toast.